The booking form test for valid input depends on the real wall clock. It opens the time picker, reads the current time and works out which slot should follow. Outside 00:01–23:29 it returns early, so it passes without checking anything, and its result changes with the time of day. I want the form test to be deterministic, with a fixed date and time. I also want separate, clock-independent coverage of the rule that choosing today with a time already past moves to the first later slot. Both matter so that failures are real and reproducible.

Today `validFormOnly` takes `LocalTime.now()`, trimmed to five characters, and bails out if that falls outside "00:01".."23:29". It then clicks `timeText`, pulls the date and time `NumberPicker`s out of the custom dialog view, sets the time to 0 and fires the date listener through Robolectric's shadow. It then asserts that the displayed slot is after `now` and the one before it is not. So the test mixes two concerns: checking that the form enables and disables `bookButton` for guests and comment, and checking the picker's rule for past slots. The second one needs the real clock, which is why the early return and the timing races exist.

I want to split these. The form test does not need to go through the picker at all. It can push a fixed date and time straight into the view model with `BookUiEvent.DateAndTimeFrom("2030-01-02", "19:30")` and keep the existing guests and comment checks unchanged. With that, the `children`, `LocalTime` and picker lines are no longer needed there.

For the slot rule, I use `PickerSyncListener` directly instead of driving the dialog. Its constructors probably already accept the "today" date string and a "now" time string alongside the configurator. I inject "13:00" with dates "2030-01-01" as today and "2030-01-02", and slots 10:00, 12:00, 14:00 and 16:00. That makes the outcome exact and independent of when the suite runs. I need a `FragmentActivity` from Robolectric to construct the pickers and the listeners, and the configurator from `app.component`.

The test should pin down four cases. First, switching the date picker to today while time sits at 0 moves the time to index 2 (14:00). Second, scrolling time back to 0 on today is corrected to 2 again. Third, picking a later slot (index 3) on today is left alone. Fourth, on the other day, index 0 stays 0, so past-time correction applies only to today. I'll collect the four values and compare them in one assertion so a failure shows the whole pattern at once.